The category listing's response handler updates its wallpaper adapter through opaque calls like `e(...)` and `d_3.a()`. Nobody reading it can tell which list change each call reports. The same unclear calls appear in the search, related-content, categories and collection screens. Each one should say plainly what it tells the adapter, with no change in behaviour.

Right now `CategoryResponseHandler` uses `wallpaperAdapter.e(wallpaperList.size())` in two places. Both follow removing `loadingItem`. The placeholder sits last in the list, so after the remove the list size is the index it had, and this call reports one item removed at that position. After parsing, the handler either calls `CategoryWiseListing.updateListing` (when `pendingPosition > 0` and the list is non-empty) or reaches through to `wallpaperAdapter.d_3.a()`. That works like a full data-set-changed notification. I want each of these to go through the adapter's named method for the same event: item removed at that index, or whole data set changed. Then the meaning is obvious and nobody has to touch the `d_3` field.

I won't restructure the placeholder handling or swap the full refresh for a range update here. This is a rename of calls only, and the positions and conditions stay the same. The same unclear calls turn up elsewhere and probably need the same swap: the refresh, retry, spinner and search-submit listeners, `SearchResponseHandler`, `RelatedContentHandler`, `CategoryLoadMoreRunnable`, `DeleteImagesTask` and `MyCollection`. In `RelatedContentHandler`, the two-argument `a(...)` becomes a range-inserted notification, and in `CategoryLoadMoreRunnable`, `d(...)` becomes item-inserted at `size() - 1`. A test should check that placeholder removal still notifies the correct index. It should also check that a failed page load still decrements `pageNumber` and drops the placeholder.